The component holders (application, activity and fragment bases) implement an interface with an unclear name, b5.d_2, and expose their component through a single-letter method p(). Readers can't tell this is the Hilt generated-component contract. They should present the standard Hilt contract under its real name so the code is readable and consistent with Hilt's own APIs.

Right now InjectableFragment implements b5.d_2. Its p() lazily builds the h_2 manager with double-checked locking on componentLock, through a volatile field, and then returns componentManager.p(). The inject path casts p() to FragmentEntryPoint. The same pattern repeats in InjectableActivity, BaseApplication and the dialog fragment bases. The entry-point helper checks instanceof b5.d_2. The names hide that this is Hilt's GeneratedComponentManager with its generatedComponent() method. I could keep the old interface and only add comments, but that leaves two vocabularies. So I switch the holders to dagger.hilt.internal.GeneratedComponentManager<Object> and rename p() to generatedComponent().

The rename has to land everywhere at once. The managers (h_2, a_2, e_2, FragmentComponentManager) must expose generatedComponent(). The entry-point helper c.a must test the new interface. Every cast call site and the comments mentioning p() must change too. The locking and the inject-once flag stay as they are. A test should check that c.a returns the same component a fragment's generatedComponent() gives. It should also check that repeated calls reuse one manager.